In the tab-highlighting loop of TabMainActivity, every tab child is looked up with an int index that is first wrapped in an Integer and then unboxed again. The wrap does nothing. The lookups should pass the plain loop index so the code is simpler and easier to read, with no change in behaviour.

The loop walks i from 0 to tabWidget.getChildCount() - 1 and compares i with currentTab. The current tab's child gets logged. Every other child has its background drawable set to null. Both calls pass Integer.valueOf(i) to getChildAt, and getChildAt takes an int, so the boxed value is unboxed straight back to i. The result is the same index, plus an allocation or cache lookup and some noise for the reader. A reader could also mistake it for a deliberate overload choice.

I'll pass i directly in both places and leave the rest alone. That includes the log call with its empty tag and the tabTextViews handling. The valueOf cache makes no difference here because the value is immediately unboxed again. No other code has to change. A test would only need to confirm that the selected tab keeps its background, and that every other tab's background is cleared just as before.